In the item detail screen, the value returned by JsonUtil.getCode for the goods search request is held in a variable named responseId. The handlerServerCode override uses the same name for its parameter. The name reads like an identifier rather than a server status code, which makes this handling hard to follow. Rename it to match what it holds, with no change in behaviour.

In the onResponse callback for the goods detail search, the local int responseId gets its value from JsonUtil.getCode(json). It is then checked with JsonUtil.isReqeustSuccess and passed to onHandleServerCode with the "/Goods/SearchShopGoodsForSptm" path. The handlerServerCode(int responseId, JsonObject json, String reqUrl) override switches on the same name and handles cases such as -5 by showing JsonUtil.getMsg(json) in a toast. Everywhere it appears, the value is the server's status code, so "responseId" misleads anyone reading either method. I want to call it code in both places, since that matches the getter that produces it. This is a pure rename: no conditions, calls or the order of handling change.

The rename stays local. The variable is declared inside the callback. The parameter name of an overridden method is not part of its signature, so BaseActivity and any other subclasses need nothing. I still need to check that no other variable or field named code is already in scope in the callback or in handlerServerCode, because a new local could shadow or clash with it. The misspelled isReqeustSuccess I leave alone, since fixing it would touch a shared utility. No behaviour changes, so no new test is needed. At most, existing coverage should confirm that a -5 response still shows its message.